The three tutorial page builders in the video tutorial scene compute their center point with explicit float casts on the parent layout's width and height. These casts appear to be redundant and make the layout math look as if it is guarding against integer division that is not happening. I want the center calculations cleaned up so they read plainly, with the on-screen layout unchanged.

Each of the three page builders (the first one, addFreezeTutorial and addPlayerControlTutorial) begins by setting centerX and centerY to half of parentControl.getWidth() and getHeight(), each wrapped in a (float) cast. The surrounding positions are expressed in parent units and stored as floats, and the comment walks through a 20-unit-high parent giving a centerY of 10. The cast only matters if the getters return an integer type or a double. I believe FrameLayout's size accessors already return float, so the cast does nothing, but I still need to check their return types before dropping it.

The fix is to remove the cast in all six assignments, in all three builders at once so they stay identical, as the doc comments say they mirror each other. I am not adding a helper to share the center calculation, because that would be a larger change than a cleanup needs. The edge case to watch is an odd dimension. If getWidth returned an int, a width of 21 would give 10 instead of 10.5 and shift every control by half a unit. A useful test builds each page on a parent with odd width and height and asserts that centerX and centerY keep their fractional half.